On the payment-success screen, when the app has to open a fresh Bluetooth connection, the receipt never comes out of the saved printer. The connection should go to the printer the user configured, and the receipt should print right after connecting, so cashiers don't have to retry.

In the branch of `PembayaranSuksesActivity` that opens a new connection, the code cancels discovery. It then builds the RFCOMM socket from `btDevices`, connects if `mbtSocket` isn't already connected, and sets `isConnected`. `btDevices` is probably a leftover from some earlier lookup. It may be null or point at a different device than the one saved in `setting.target`, and the `!!` would then crash or land on the wrong printer. Even when connecting works, nothing in this branch prints, so the user gets a connection but no receipt.

I'll resolve the device directly with `mBluetoothAdapter.getRemoteDevice(setting.target)`, since the configured address is the value to trust. I'd rather do that than try to keep `btDevices` in sync. After the connect block I'll call `printBluetoothUniverisal()`, so it runs whether or not the socket was already connected. A Robolectric test should register a bonded fake printer with Bluetooth enabled, drive the payment-success flow, and assert that the receipt text reaches the socket's output stream.